When a user refuses the camera/storage permission for the album picker, the web page's album call never gets an answer and the H5 side waits forever. A refusal should be answered with a failure carrying code -101, the same as a cancel.

Today AlbumPlugin.onCreate asks for camera and storage through the permission builder. Its granted callback calls choosePhoto, but there is no denied handler. If the user refuses, nothing ever reaches callbackFail, so the JS callback is never invoked. The doc comment only promises -101 for a cancel. The fix is to hang a denied handler on the same builder chain. It receives the list of refused permissions and reports callbackFail(-101, "没有存储权限"). That keeps the error code the page already handles for a cancelled pick, rather than inventing a new code the H5 side would need to learn. That handler takes a List<String>, so I also need the List import, and I'll widen the comment to cover refusal.

The test should drive a real refusal. It opens the web activity, issues a photo/albumForH5 call, and waits for the DynamicPermissionManager fragment. It then feeds it a denied CAMERA result and dismisses the explanation dialog with its negative button. Finally it asserts that callback al1 arrives as 'fail' with code -101. Whether the manager fires denied only after that dialog is declined is probably how it works, and still worth a look.